The game screen no longer builds against the reworked canvas, player and map classes. The level map loader and other collaborators have changed the names of members the screen relies on: the shared screen graphics reference, the player's experience threshold, and the anchor constant used for the right-hand frame corners. Level maps also need to load reliably from /res/l<level> when the game runs inside the headless emulator harness. The screen should compile again and behave as before: levels load, the HUD experience bar fills correctly, and the frame corners stay put.

At frame 70 of the level transition, GameScreen opens /res/l<level> through "".getClass().getResourceAsStream. That resolves the path through String's class and so through whatever loader String belongs to. Under an emulator where the game runs on the system or MIDlet loader, that lookup probably misses the level files. Anchoring the lookup on GameScreen.class ties it to the loader that actually holds the game's resources. The stream still feeds TileMap.loadMap, and currentLevel is still set only after the load, so the order the comment describes stays the same. TileMap.loadMap reads a stream whose header is column and row bytes, so a null stream would fail right away. It is worth confirming that every level index the game reaches has a file.

The other edits follow renames in the collaborating classes. When a level starts, the screen hands its Graphics to GameCanvas2, and that field is now screenGraphics. The HUD divides by the player's experience threshold, now nextLevelExp. I need to check that it returns the same value getExpLimit did and is never zero at the level cap. The two right-hand corner drawRegion calls used GameCanvas.anchorRight, which is gone. I switch them to GameCanvas.keyFire. That only works if it holds the same anchor bits, and I still need to check that, because any other value would misplace the corners or make drawRegion reject the anchor.

A check through the harness should boot, enter a level so the map loads from /res, and paint the HUD and frame without exceptions. The right corners should sit flush with screenWidth.